Locale changes made while the app is open are not picked up reliably: date and time display stays stale after the user switches language or region. The date/time controller should listen for locale changes only while the activity is in the foreground and refresh its display when one arrives.

In ProviderFactory, case 15 builds a DefaultDateTimeController from the BaseActivity and the PreferenceService. The controller that actually handles locale refresh is now DateTimeController in app.locale2. Its refresher is a public field instead of a private one, and it registers and unregisters through LocaleReceiverAction on resume and pause. It no longer starts and stops a Refresher directly against the lifecycle owner. So the factory has to construct that class. It takes the same arguments (compat, prefs), which means only the import and the constructor call change here.

I could keep the old name as an alias, but it seems cleaner to point the provider at the one real controller. I still need to check that nothing else imports app.datetime.DefaultDateTimeController, and that whatever consumes provider 15 works with the new type. A test should check that provider 15 returns a DateTimeController. It should also check that a locale change while the activity is resumed triggers the refresher, and that one after pause does not.